The per-second statistics task in the USB probe manager builds three status strings, for average rate, total data and last-second data, but they are held in locals named str1, str2 and str3. Anyone reading the logging or the onStatsUpdate call has to look back to see which string is which. Please give them meaningful names. Behaviour, log output and listener arguments must stay exactly the same.

Inside statsTask.run I build three strings. The first is the average rate, from bytesTotal divided by elapsedSeconds times 1048576L. The second is the total data in megabytes. The third is the last second's volume plus packetCount. I log the first and third through LogUtils.logDebug and pass all three, in order, to dataListener.onStatsUpdate. The numbered names carry no meaning, so it is easy to pass them in the wrong order or log the wrong one. I rename them avgRate, totalData and interval, after what each string holds. The interface's parameter names are a place to check so the names line up with them, but this change keeps to the local variables and does not touch the interface.

This is a rename and nothing else. The string text, the arithmetic, the reconnectPending reset once bytesPerSecond is above 1024, the elapsedSeconds increment and the argument order to onStatsUpdate all stay as they are. The variables are locals in run, so no other code refers to them and nothing else needs to change. A test, or simply checking the log output before and after, should confirm that the two debug lines and the three listener arguments are identical in content and order.